The background playlist manager for the Radio113642 station no longer fits the playlist, builder, loader and audio service it uses. Those classes now use different names for their state checks, saved time, fields and callbacks, so the saved-list path and the expansion path fail. What's wanted: at startup, a saved list less than a day old is shown and written back, and an older one is expanded afresh. Cancelling a running expansion must still work, and the expanded list must still reach the audio service. Users need working startup restore and fresh station lists.

Right now the manager loads the saved file and checks `isCancelled()` and `isFailed()` on the loader. It works out the list's age from `loadedAt` and, if the list is fresh enough, builds it with `read(this)` and hands it to `AudioService.setPlaylist`. The expansion path creates a `Playlist.PlaylistBuilder` from `pl.id` and `pl.name`. It copies `basePath`, `sourceUrl`, `mediaPath` and `shortName`, adds items with `withResources`, and reports through `AudioService.setExpandedPlaylist`. Cancellation checks `isExpanding()` or `isWaiting()`. None of these match the current classes. The new test builds a list with `addItems`, saves it with `PlaylistLoader.save`, and stores the saved time under "timestamp". The activity now reads `shuffleMode`, `getPlayerState` and `isEqual`.

I will point every call at the names the current API uses. On the loader that is `isAborted`, `timestamp` and `createPlaylist`. On the builder it is the `title` constructor argument, `isBuilding`/`isStarted`, the `folder`, `url`, `imageUrl` and `description` fields, and `addItems`. The two callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. I could add a thin adapter that keeps the old names, but that leaves two sets of names for one loader, builder and service. Renaming at the call sites keeps a single set. The control flow stays as it is. When `maxAgeMilliseconds` is positive, a negative age or an age over that limit still sends the saved list away instead of reading it, probably into a fresh expansion. The fields are still copied across, because the builder's constructor only takes the id and the name.

The new test covers the behaviour. A list saved an hour ago shows its one station, comes up sequential with repeat off even though it was saved shuffled and repeating, and gets a newer timestamp on disk. A list saved two days ago is expanded afresh. It is still worth checking that the `isBuilding`/`isStarted` pair covers the same states the old pair did, so that cancelling mid-expansion still stops the builder.